The one-time initial whale (WHALE-15) has no test in the whale deck suite. A new world should search for safe ocean near spawn and place exactly one hullback there, just once. It should tell the player where the whale is and let them recall that message later with /patwhale. If the search runs again, it should reuse the whale already present instead of spawning a second. Without coverage, a regression could give players duplicate whales, no whale, or a wrong location message.

This test class drives a live level with a client through the shared HOST and LEVEL fixtures, and so far it covers WHALE-1…4, 10, 13 and 14. I want WHALE-15 checked the same way. So I run the real server tick loop and let the spawn search advance as it does in play, rather than calling a placement routine directly. That way the journaled, incremental nature of the search is exercised. I import the whale package with a wildcard because the test touches several of its types: the site policy, the spawn journal and the hullback entity.

First I pin the candidate count from WhaleSitePolicy.candidates() at 3069 so that any change to the search grid is deliberate. Then I tick until the journal's status leaves "SEARCHING", capped at 6000 ticks so a broken search fails instead of hanging. I expect "FULFILLED", and the whale is looked up through the stored whaleId. Its Y must be sea level minus 6.5 and its X must sit on a block centre (fraction 0.5), so placement stays aligned and submerged. The exact chat text, built from the journal's target, has to appear in the player's messages. After running /patwhale, that same text must be the last chat message.

For the "once" guarantee, I reset status to "SEARCHING" and cursor to 0 and tick again under the same cap. The journal must still hold the original whale's UUID, and a 64-block inflation of its bounding box must contain exactly one HullbackEntity. This catches a re-run that spawns a duplicate next to the existing whale.